When the summary report screen is left while a summary request is still running, the request carries on. Its result and its dismissals are then delivered to a fragment that is no longer attached, and the progress dialog can outlive the screen. Leaving the screen should drop any pending summary request along with its dialog.

Today, Summary_Report shows a MyProgressDialog and subscribes to GetSummaryObserver, but it throws away the subscription it gets back. The subscriber's callbacks dismiss the dialog and work with the fragment's views and activity. If the fragment is destroyed first, nothing stops the call, so its answer arrives at a detached fragment. I'll keep the Subscription from subscribe in a field. In onDestroy I'll unsubscribe and dismiss the dialog myself, because after unsubscribing neither onCompleted nor onError will run to dismiss it. The sibling fragments (ChangePassword, Dealers_Password, Transfer) get the same treatment, and the AsyncTask screens cancel their task, so all the screens stay consistent. I'm not moving to a CompositeSubscription here, since one field matches the rest.

Edge cases: if no summary was ever requested, the field is null and nothing is done. progress is assigned right before subscribing, so it is non-null whenever subscription is. If the call has already finished, unsubscribing does nothing, and dismissing an already-dismissed dialog probably does no harm too, though that still needs a look in MyProgressDialog. A test should destroy the fragment mid-request and check that no callback runs and that the dialog is gone.